MatchingEvaluator does not compile against the current formatting code. It imports a Dialog type from org.garlavio.core.cache.format, but the object returned by DialogFactory.getDefaultDialog() no longer has that type. The evaluator should build again and keep echoing source items through the default dialog as it does now.

When items remain to be matched, MatchingEvaluator gets a formatter from DialogFactory.getDefaultDialog() and calls echo on each string in sourceItems. The local variable is declared with a Dialog type imported from org.garlavio.core.cache.format. Other call sites use DialogFactory the same way: OperatorFormat calls isValid, FunctionDefinition calls compare and classify, and AbstractEditor assigns the result to a formatter. All of them now hold the result as org.garlavio.markup.format.BaseScanner. So the factory probably returns BaseScanner, and the old Dialog type no longer matches it.

The smallest fix is to change the import and declare the local as BaseScanner. I leave the variable name and the echo calls alone. I would rather not cast back to some Dialog subtype, because that would keep a dependency the other callers have dropped. I still need to check that BaseScanner has echo(String) with the same return type. A test should check that the extended vector matches what it held before for the same inputs.